The news page cannot show an exchange's earlier news or open a news item's text. Backlog replies and body replies from the feed are not turned into news items, so the list stays empty and tapping an item shows nothing.

Two existing faults make this worse. The first item that arrives for a new topic is silently lost. Sorting news newest-first fails when any item has no publish date.

What is wanted: backlog news appears under its provider's topic, newest first, with undated items at the end. A requested news body reaches the viewer. A category's latest headline can be cleared when that exact item goes away.

Right now `byDateDescending` calls `rhs.publishedAt.compareTo(lhs.publishedAt)` directly, so one undated `News` throws during a sort. The page fragment already guards `publishedAt == null` when it formats the time, so undated items are expected. I'll have the comparator treat null as older than any date: if only one side is null, that side sorts after; if both are null, they compare equal. That keeps the ordering consistent for the sort.

The topic map has a real bug too. When a topic has no collection yet, the code creates an empty `CollectionBase<News>` and puts it in `newsByTopic` without adding the item. The first item of every topic vanishes, which a backlog load would make obvious, so the fix is to add it to the new collection.

For the replies I want a parser kept inside the manager instead of routing them through the live feed path. A reply holds one record per line, and each line is split on `Delimiters.groupDelimiter`. Each group is split once on `Delimiters.startMarker`, limited to two parts so a value that contains the marker stays whole. Only group "77" becomes a `News` via `News.parse`. Each line gets a fresh `MessageHeader` with scale 1, probably so any scaled fields parse as-is. The parser returns an empty result for a null reply. Backlog items go through the same add-by-topic path as live news, and then a `SYMBOL_NEWS_BACKLOG` event carries the provider's collection. Each body item is passed on as a `NEWS_BODY` payload, which the document viewer matches by id.

I also need a way to clear a category's latest headline. It should only clear when the stored item is the same instance, so a newer headline isn't wiped. It does this under the `latestHeadlines` lock and ignores a blank category.

Tests should pin down:
- sorting a mix of dated and undated items, with the undated ones last;
- the first item of a new topic being kept;
- a multi-line backlog reply yielding one item per "77" group, with other groups ignored;
- a null reply yielding nothing;
- headline removal leaving a different instance in place.